The game list code uses lowercase, run-together parameter and local names such as gameinfo, viewgroup, viewholder and requestmanager, along with bare index names like i. This makes the adapter and click handling hard to read. Rename them to clear camelCase names that match the fields they fill, with no change in behaviour.

In H5GameMainActivity, onGameClick takes a GameInfo named gameinfo. It reads link and orientation from it into the bundle passed to H5GameWebActivity. The adapter and GameClickListener use the same style: parameters like requestmanager and h5gameadapter are assigned to fields with different names, and onBindViewHolder uses viewholder and i. I rename them so each parameter matches its role: game, parent, viewHolder, position. Where a constructor or setter parameter now shares its field's name, I assign through this. Otherwise the parameter would just assign to itself and the field would stay null.

This is a renaming pass only. The bundle keys "bundle_url" and "bundle_orientation" stay exactly as they are, because H5GameWebActivity reads them. The ad loading stays untouched. The adapter's onGameClick callback signature keeps its type, so the interface still matches. No behaviour should change. A check that tapping play still opens the web activity with the right URL and orientation is enough, and so is one confirming that the adapter's imageLoader and clickListener fields are set.